The view-binding classes look up their child views through `R.ViewIds`, which is not how the generated resource class exposes view IDs. Every binding should resolve IDs through `R.id` so the bindings compile and find their views at runtime.

In `MatchDialogSelectLiveListBinding.bind`, each lookup assigns `id` from `R.ViewIds.divider`, `R.ViewIds.rvList` and `R.ViewIds.tvCancel`, then calls `findViewById`. Android's generated `R` class puts view IDs in the nested `R.id` class, so `R.ViewIds` probably does not resolve. The same wrong reference appears in many sibling binding classes, such as `DialogCameraPictureBinding`, `UserDialogSignInBinding` and `MatchDialogSelectTimeBinding`. I will fix all of them together instead of one file at a time.

The fix only swaps the qualifier to `R.id` and leaves the lookup order and the `missingId` break logic untouched. That way `id` still names the first missing view when the exception is built, and I keep the existing comments. I could add an alias class instead, but that hides the problem. I still need to check that each layout actually defines these IDs, including names like `giude`. A test should inflate each layout, bind it, and check that no exception is thrown and that the fields are non-null.